Two tests in the report manager test class each build their own local web server inline, with the same "/cgi-bin/aslog.cgi" context on 127.0.0.1. One test checks that Send to Browser posts the log to the web server; the other checks that an ampersand in the file name survives. The server code is copied word for word, so a fix or change to how the fake log script records posts must be made twice. I want one shared definition that both tests use, with each test behaving exactly as it does today.

Right now sendToBrowserPostsTheLogToTheWebServerAndShowsItsPage and sendToBrowserKeepsAnAmpersandInTheFileName each create a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Each registers a handler on "/cgi-bin/aslog.cgi" and starts the server. The handler in the ampersand test reads the request body as ISO-8859-1, appends it to the posted Vector, answers 200 with no body and closes the exchange. The first test's handler is probably the same, but I need to confirm that before merging them. After setup, both tests take the port from getAddress() to build the console URL, and both stop the server in their own try/finally.

I'll pull the setup into a private static helper that takes the posted Vector, builds and starts the server, and returns it. Passing the Vector in keeps each test's "final Vector<String> posted" declaration and its assertions unchanged. Returning the server lets each test keep reading the port and shutting it down itself. I'm not moving start or stop into @Before/@After, because other tests in the class don't need a web server and shouldn't pay for one. A short javadoc on the helper will say what the fake log script records. This matches the cleanup being done in the queue manager tests, where repeated group-and-member dialog steps become an addGroup helper.

No production code changes, so there are no new edge cases to handle. The only risk is the two handlers differing in some small way, such as the charset or the response code. If they do, I keep the ampersand test's exact behaviour, since its assertion depends on the posted bytes being read as ISO-8859-1. Success means both tests still pass unchanged and keep pinning down what is posted and what page is shown.